Every Robolectric test class, EditorTest among them, carries its own identical copy of the class-level setup that starts the stub config server from stubs/config/app.json, sets the config.url property, and stops the server afterwards. Keep that behaviour in one place so the test classes stop drifting and new tests get it for free.

Today EditorTest holds a static ConfigServer. A @BeforeClass method starts it on stubs/config/app.json and sets the config.url system property to its URL, and an @AfterClass method stops it. ViewerTest, Camera2ActivityTest, StartApp, LabTest, CaptureTest and SettingsTest each carry the same block word for word. I want a single abstract base class that owns the static server and both annotated methods, with every test class extending it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass, so each class still gets its own server start and stop. A JUnit rule would also work, but every class would then need to declare one. A base class is the smallest change, because none of these tests already extends anything.

For EditorTest, the class declaration changes to extend the base, and the server field, both methods, and the BeforeClass, AfterClass and ConfigServer imports go away. The java.io.File import may still be needed elsewhere in the class, so I have to check that before dropping it. SettingsTest clearly no longer needs File. The base's method names, serveConfig and stopServer, must not clash with anything in the subclasses, because a subclass static method with the same name would hide the base one and JUnit would then skip it. The test suite running unchanged, with config.url set before each activity starts, is the check.